The player's statistics requests report the wrong event name. The remote config's tracking section lists URLs per event key, and those URLs can carry an {{EVENT_NAME}} placeholder, but the tracker fills it with its own labels rather than the key the URL came from. For example, the URL configured under "init_end" arrives reporting "init_complete". The statistics backend therefore gets names it does not recognise for several events, including init, blackout, API and ad errors, ad creatives and ad blocks, and the TVIS request. {{EVENT_NAME}} should always carry the exact config key of the event being sent.

Most public methods in ValvoroStatisticTracker call send with a list of URLs from events, such as initCompleteUrls or blackoutStartUrls, and a string name. Those URL lists come from the config's tracking section, probably keyed by the same strings the server uses. The name string is what ends up in the {{EVENT_NAME}} mustache. For several methods the string does not match the key the URLs were configured under. playerInitComplete sends "init_complete" where the key is "init_end". blackoutStart sends "blackout_start" instead of "client_blackout_start". apiError sends "api_error", not "apierror". adStart, adEnd and adSlotEnd are missing the "client_" prefix. creativeError sends "ads_error" rather than "adserror". tvisRequest sends "tvis_request" rather than "tvis_request_no_wrapper".

The cause is that the names were written as readable labels, not copied from the config. I will make each literal exactly the key its URL list is read from. I could derive the name from the config mapping itself, for instance by carrying the key alongside each URL list. That would need reworking the mapper and the events model, though, and the literals are already there one per call. Matching them to the keys is the smaller fix and keeps send's signature as it is. I will also extend the class doc so it says {{EVENT_NAME}} is the event's key in that section, which gives the next person editing these strings the rule.

The one that looks odd is blackoutEnd. Its URLs live under the key "stream_fail", so that is what it must report, even though the method name suggests otherwise. I am following the config here, not the method name. Names that already match stay as they are: "first_play" for firstPlay, "ad_creative_vast_loaded" for adRequest, and "tvis_creative_start" for tvisStart. Anything further down the file that I am not touching should still be checked against the config keys. The mapper probably needs a look too, to confirm which key feeds each URL list, especially blackoutEndUrls and tvisRequestUrls.

Nothing outside this class should need to change for the fix. The URLs, the mustache resolution and the timer calls stay the same; only the reported name differs.

A test should build a Tracking from JSON with URLs that include {{EVENT_NAME}}. Using "first_play" with {{EPG_ID}} and "init_end" would exercise both a renamed event and an unchanged one alongside another mustache. It should map the config through TrackingConfigMapper, run the tracker against a local server, and check the received queries. Calling firstPlay twice also lets it check that the first-play event is sent only once. The expected queries are "e=init_end" and "e=first_play&epg=42", exactly two of them.